The window manager and its shop subclasses contain clutter: redundant casts to JFrame and AppWindow, unused per-filter owner fields, an oddly named constructor parameter, and a comment that names the wrong type for sessionState. This is a cleanup with no behaviour change, so the code reads clearly and says accurately what it depends on.

In WindowManager, after a new window is positioned, titled and added to windows, the code casts aw to JFrame to call setVisible(true) and toFront(). The cast is probably unneeded, because aw's declared type likely already exposes both methods. I still need to confirm that for every subclass. The comment on sessionState says it must be set to an implementation of SessionStateInfo, but the field's type is OptionsHost, so the comment is misleading. I will fix the comment and call the methods on aw directly. In ShopApp's window factory, each (AppWindow) cast on a newly constructed window also looks redundant if those classes already extend AppWindow, so I will drop those casts too.

In PrimaryFilter, SecondaryFilter and TertiaryFilter, the fields owner2, owner3 and owner4 only copy the manager passed to super. I need to check that nothing outside these constructors reads them, and that the superclass probably keeps its own reference, before removing them. SecondaryFilter's parameter is named selectionFilter even though its type is ShopContentManager, so I will rename it to manager to match the other two filters. A test should check that each window still appears and comes to the front, and that each filter keeps its mode and index values.